Rows in the home lists come back wrong after scrolling. A recycled row bound to an item with no service tags still shows the tag labels of the item it last showed. A row bound to an item with no picture keeps the previous item's picture. This happens in the home feed, the category goods list, the mall service list and the "mine" goods cards. It is misleading, because a service seems to carry tags and a photo that belong to something else. A row for an item without tags should show no labels, and one without a picture should show the empty image.

In HomeRvAdapter.onBindViewHolder, the tag labels tv1 to tv5 are only touched inside the branch where the item and its getTag() list are both non-null. When the tag list is missing, nothing sets their visibility, so whatever the holder showed last stays. The image works the same way. When pic1 or its URL is null, no load is issued into holder.img, so the previous item's bitmap remains. HomeRecyclerAdapter and MineRecyclerAdapter (rotationpic1 into img_mine) follow the same pattern. CategoryRvAdapter probably does too, since it fills img_mine from pic1, but it still needs a look. The root cause is simply missing else branches on a recycled view.

For the labels, the fix is to hide all five in the else branch. For the image, I could call setImageResource(R.drawable.ic_empty) directly. However, a Glide request from the earlier bind may still be in flight for that view and could land afterwards and overwrite it. Going through the same ImageLoader.defaultLoad path with a null URL lets Glide cancel the old request on that target and show its fallback. I expect that fallback to be ic_empty, but I still need to confirm in ImageLoader's default options. In MineRecyclerAdapter I also want to correct the card margins. It runs getDimension, which already returns pixels, through ConvertUtils.dp2px, so the margins get scaled a second time. Using getDimensionPixelSize is the right call there.

The test has to reproduce recycling, not a fresh bind. So I want a small shared helper, rebound. It creates one view holder from the adapter with a FrameLayout parent and binds it to item 0, which has a pic1 URL and, for the home feed, a serviceDescTags entry. It lets the device settle so the image request finishes, then binds the same holder to item 1, an empty bean, and settles again. Without the first settle, the earlier load might never complete, and the test would pass for the wrong reason. A second helper, image, reads the drawable's resource id through the Robolectric shadow so the test can assert ic_empty. Both are static, so HomeTabFragmentTest and MineTabFragmentTest can reuse them for HomeRecyclerAdapter and MineRecyclerAdapter.

The test in this class should pin down three things. tv1 is GONE after rebinding to an item without tags. HomeRvAdapter's img shows ic_empty. CategoryRvAdapter's img_mine shows ic_empty. Checking tv1 alone is enough to show the else branch runs, since the first item has only one tag. For the margins, the mine test should run under a fixed density such as xhdpi, where double scaling would be visible. It should then compare against getDimensionPixelSize of base4dp and base2dp.